When a track reaches the configured maximum number of points, the fix that crosses the limit is handled badly. The status message for that fix shows a nonsensical trip time and average speed, and the point itself may never reach the current PLT file. The crossing fix should complete the current file with correct figures, and the next accepted fix should start a new file.

Today, right after adding the distance and incrementing mTracking_points, the code checks whether the count exceeds the PREFS_TRACKINGPOIMAX preference. If it does, it clears mApp.timer_Start to 0 and sets mApp.mOziFile.fileName_PLT to null at once. The status message is built a few lines later from System.currentTimeMillis() - timer_Start. With timer_Start at zero, the trip time becomes the whole epoch offset and the average speed collapses towards zero. Then WriteOzi2PLT is called with a null fileName_PLT for that same fix. What it does with null still needs a look, but the point probably lands at the start of a new file or is lost, not at the end of the file it belongs to.

The cleanest fix is to keep the same condition and the same two resets, but run them right after the WriteOzi2PLT call. The crossing fix is then counted, reported with real totals and written to the current file before the file is closed off. Lowering the threshold instead would only move the problem to a different fix. The strict "greater than" comparison stays as it is, so behaviour at the boundary count does not change. Where the counters and distance are reset when the new file opens is outside this block, and I should check it still works once fileName_PLT is null. A test with a small maximum should confirm three things: the crossing fix is appended to the old file, the message shows a sensible time and speed, and the next fix opens a new PLT file.